The rewarded-ad manager and its sibling ad managers reach shared services through names that misdescribe them. The field used for analytics logging and exception recording is called "listener". The one that holds the game, its preferences and its game screen is called "config". The value that identifies which kind of ad a manager handles is called "adConfig". Anyone reading the reward, load-failure or show-failure paths has to guess what each object really is. I want every ad manager to use names that say what they hold, and ad behaviour should not change at all.

Today RewardedAdManager talks to its host through three names. It logs analytics with host.listener.logEvent, host.listener.logErrorEvent and host.listener.recordException. It reaches game state with host.config.prefs, host.config.logEvent and host.config.gameScreen. It passes adConfig to host.getAdUnitId and host.isAdEnabled to look up the unit id and check whether this ad kind is on. None of these names fits. "listener" suggests a callback receiver, yet it is used purely as an analytics sink. "config" is the game object that holds prefs and the current screen. adConfig is really just the ad type key.

The cause is naming, not logic. The same pattern shows up in InterstitialAdManager, NativeAdManager and BannerAdManager. So the fix is to rename the host's fields and the base class's field once, and then update every use. I'm going with analytics for the logging sink, game for the game object, and adType for the key, because those say what each one does. I could add wrapper methods on the host, such as a host-level logEvent, and hide the fields. But that would mean new forwarding code for every analytics call and every prefs access. A straight rename keeps each call site a mechanical one-to-one swap that is easy to review.

In this file the change touches several places. The load call passes adType to getAdUnitId. Both failure callbacks and the state-based show failure log through host.analytics. The exception path in show() records the exception and logs the "_E" error event through host.analytics. grantReward and refreshHints go through host.game. The enabled check at the top of show() uses adType. Everything else stays as it is: the state guard in load (only Idle or FailedToLoad start a request), the show-failure handling, and the "_E" suffix on the event name. grantReward still adds 2 hints whatever the RewardItem amount says, and it still logs the new count as the event name. refreshHints still checks gameScreen for null before refreshing the hint dialog.

Some things outside this file have to move with it. The host class needs its fields renamed to analytics and game. Its getAdUnitId and isAdEnabled probably need their parameter types or names adjusted. BaseAdManager has to declare adType in place of adConfig. Any other code that reads host.listener or host.config will fail to compile until it is updated, so I'll search for every remaining use. AppConfig.adManager.isLive() and host.log are untouched. I also notice that the interstitial manager builds its error-event name with .name() while this file concatenates the enum directly. That inconsistency isn't part of this rename, so I'll leave it alone.

The main risk is a missed reference. If the old names are removed entirely, a stray use becomes a compile error rather than a silent bug, which is what I want. I have to be careful not to leave the old fields alive next to the new ones. If both existed, some managers could end up logging to a different object than others. I'll also keep each call going to the same target object as before, with no reordering. For example, prefs must still be read for the count after setHintAvailable runs.

For tests, the build compiling is the first check. Beyond that, a test should confirm that a granted reward raises the hint count by exactly 2 and logs that new count through the game object. It should also confirm that a failed load and a failed show each log their event through the analytics object, with "LoadAdError", "AdError" or "RewardVideoAdState" in the map. Finally, show() should do nothing when isAdEnabled returns false for the rewarded type. Matching checks for the other managers would show that the rename kept their behaviour too.